The Xì Dách card table screen is hard to follow because its method and parameter names describe the wrong things. The host's "check a player" action is called as if it plays a card at an index. The handler for a checked hand is named like a generic player move, and its player id is labelled a card index. Round-end, restore and score-delta parameters carry names such as scores, roundType and goldDelta that don't match the packet fields they receive. Please rename these so the screen reads in the game's own terms, with no change in behaviour.

Right now CardTableScreen exposes playCardAt(int i). It clears menus and sends the value to the server through sendActionWithValue with the room and board ids. Its callers are CheckPlayerAction.execute and AutoPlayAction, and both pass a player's level, meaning a player id. So the method doesn't play a card at all. It asks the server to check that player's hand, and the name hides that. The same confusion runs through onPlayerMove(byte[] trickCards, int cardIndex, int goldDelta, String score). XiDachPacketHandler reads cards, playerId, money and points from the packet and passes them in that order, so the parameter the method calls cardIndex is really a player id. It is looked up with indexOfSeat, compared to hostId and passed to transferBet.

The cause is simply names that were guessed from nearby code rather than from the packets. I could leave the names alone and add comments, but comments drift, and the callers in the other action classes and the packet handler would still read wrongly. Renaming the methods and parameters fixes it where the meaning is used. I'm renaming playCardAt to checkPlayer(int playerId) and onPlayerMove to onHandChecked(cards, playerId, money, points). The field menuItem becomes checkCommand, because it holds the "Xét bài" command that the host gets on rightCommand after each draw or check.

The other signatures get names that match what the packet handler reads. startTrick's startPlayerIndex becomes firstPlayer. It is compared with session.level, so it is a player id and not an index. In onCardPlayed the byte is the card value itself: it is stored into cardValues, wrapped in Card2, and -1 acts as the "no card" signal that switches to standCommand. So I'm calling it card. In onRoundEnd, the arrays become cards, played and money. The per-player int is passed to setGold, so "scores" is misleading, and the byte array is only tested against -1 to see whether that seat took part. showScoreDelta takes playerId and money. In restoreState, the first argument becomes turn, because it is assigned to turnPlayer. The byte array copied into cardCounts becomes counts, and the 2D array assigned to cardValues becomes cards. The local SpeechBubble2 becomes bubble.

Behaviour has to stay identical. Every comparison, the -1 sentinels, the `money < 0` branch that picks the transferBet direction, and the loop bounds over cardValues[seat].length all stay as they are. The loop in onRoundEnd that stops when cards[i][0] is -1 keeps its condition unchanged. Only identifiers move. One thing to watch is that the onHandChecked parameter order must still match the order the packet handler passes. It does: cards, playerId, money, points.

Other files have to change with this one. CheckPlayerAction and AutoPlayAction call the renamed checkPlayer, and XiDachPacketHandler calls onHandChecked. The parameter renames in GameTableScreen.enterTable are the same kind of cleanup. I'll also look for any other references to playCardAt or onPlayerMove, for example in a base-class or interface declaration. A missed one would fail to compile rather than misbehave.

There's no logic to test beyond the build. Still, a useful check would pin down three things. First, checkPlayer sends exactly the given player id through sendActionWithValue. Second, onHandChecked moves money from the player to the host when money is negative, and the other way otherwise, and skips the transfer when the player is the host. Third, the host gets checkCommand as rightCommand after onCardPlayed with a real card.